The local media scan hands its results to the repository as a list of nullable database entities. That mixes raw device-scan results with our stored image rows and makes every consumer handle nulls. The scan should produce its own non-null item type, and the listing job should pass that to the repository.

Right now ListLocalItemJobService starts a thread that begins with an empty List<ImageTable?>. If the thread has not been interrupted, it fills the list from the mediaStoreItems property of MediaDatabaseHelper and passes it to imageRepository.onLocalItemListedAll together with pathsWithTimestamp. The element type is the ObjectBox entity, made nullable, even though a scan result is not a stored row. I want the helper to return a list of a dedicated media-store item type from getMediaStoreItems(). The job's local variable then becomes a non-null list of that type, and the interrupt checks stay as they are.

This only compiles if the repository's onLocalItemListedAll accepts the new element type, so I still need to look at that signature and at how LocalMappingManager maps scan items to ImageTable. Accessors to the ObjectBox helper probably move from getImageTableBox() to the imageTableBox property. A test should confirm that an interrupted thread still passes an empty list, and that the scanned paths reach the repository unchanged.